The promotions feed's background load task updates the list adapter from its worker thread, both when it replaces the list and when it appends a "load more" page. This can crash the app or leave the list out of sync with what it shows. The loaded results should reach the adapter only on the main thread. Several other list screens have the same problem and need the same fix.

Today FeedLoadTask calls adapter.setPromotions from its background work. In mode 0 it passes updateList. In mode 1 it takes adapter.getPromotions(), appends the new items to that same list object, and passes it back. So the adapter's backing list is changed off the UI thread. The list view can then read it mid-change and throw an inconsistency error. I'll keep the result in a field on the task, filled in during the background step, and give it to the adapter at the start of onPostExecute, which runs on the main thread. For the append path I copy the current promotions into a new ArrayList before adding to it, so the adapter's live list is never touched off-thread. Reading getPromotions from the worker still goes through the adapter, but it no longer mutates anything.

The field stays null when the load fails or a branch doesn't assign it, so onPostExecute skips setPromotions then. The existing failure path that rebuilds the adapter from feedDatabase stays as it is. HomeFragment, PromotionFragment3, EventsFragment and MerchantListFragment get the same treatment. EventsFragment compares the total result count against the loaded list's size instead of adapter.getCount(). A test should check that a "load more" leaves the adapter's previous list object unchanged until onPostExecute runs, and that a failed load never calls setPromotions.